Two problems in DeviceController. Selecting a custom function leaves the item's displayed function name unchanged instead of showing the selected function's name. The demo-firmware check also crashes on version strings whose major part isn't numeric, such as one with an uppercase "V". Such firmware should just be treated as not demo.

In the loop over item.getFunctionItemList(), the matching entry is marked selected, but then item.setFunctionName(item.getFunctionName()) assigns the name to itself. That does nothing, so the item keeps whatever name it had before. It should take the name from the matched customFunctionItem1 via getName(). Non-matching entries are still deselected as before.

The firmware check cuts getFwVersion() after the first lowercase "v" and splits on dots. When there are exactly three parts, it parses the first with Integer.valueOf and compares it to 9. There is no try block, so "V9.1.2" leaves "V9" as the major part and a NumberFormatException reaches the caller. I could strip an uppercase V as well, but other unexpected text could still break the parse. So I'll catch NumberFormatException and return false, which matches the existing fallback when the part count isn't three. Tests should check that a major of 9 returns true, that "V9.1.2" returns false without throwing, and that selecting a function updates the item's name.